The font-size setting lives behind an awkwardly named `Settings2` class in the SDK dialog package. It should be reachable under the plain `Settings` name so the font-size listener, news list items and web views all read and write one clearly named settings entry point.

Today `FontSizeChangeListener.onSelected` compares `which` against `Settings2.getFontSizeIndex()`. When they differ it stores the `setting_font_size_change` flag, calls `Settings2.setFontSizeIndex`, shows the new label from `Settings2.getFontSizeLabel`, and reports the index as text. The `2` suffix tells callers nothing. Other callers depend on the same class: the one-picture view holder's `applyTextSize` and the `setTextZoom` calls in `BrowserSettings`. Leaving an alias or wrapper under the old name would keep two names for the same settings, so I'd rather switch every caller to `Settings` directly.

In this listener only the class reference changes. The order stays the same: the flag is written before the index, and the label is read back after `setFontSizeIndex`. The rest of the project still needs a look for leftover `Settings2` references. A test should pin down that choosing the fourth font entry (index 3) gives `FONT_SIZE_X_BIG_INDEX`, that the label then reads back as the extra-big string, and that a WebView set up afterwards gets a text zoom of 150.